The login presenter contract in the account login package is called LoginPresenter2. That name looks like a leftover and sits awkwardly beside the concrete LoginPresenter class in the presenter package. The contract should get a clear interface-style name, used the same way by the login activities and the presenter that implements it, so the login code is easier to read and maintain.

Right now LoginActivity, LoginGuideActivity and LoginSubsGuideActivity all extend BaseMvpFragmentActivity parameterized with LoginPresenter2. The concrete LoginPresenter, which extends BasePresenter<LoginListener, MvpPresenter>, implements LoginPresenter2. The "2" suffix says nothing about the type's role, and it reads as a second version of LoginPresenter rather than its contract. The activities also import both names. I'm giving the interface an "I" prefix, ILoginPresenter, and leaving the implementing class name alone, because the concrete presenter is probably referenced in many more places.

This is a pure rename with no change in behaviour. The type argument of each activity, the implements clause on LoginPresenter, and every import have to move together, along with the interface's own declaration file. I still need to search the whole project for other users of the old name, such as other screens or dialogs, and update them too. A test only needs to confirm that the module compiles and that login still works from each activity.